The application's accessor for its location tracker is named getDataStore, yet it returns a LocationTracker and has nothing to do with data storage. Callers read as if they query a store for locations, which misleads anyone reading or writing location code. The accessor name should say what it returns, with every caller and test following.

BellyApplication exposes its LocationTracker through a method called getDataStore. This fragment calls it twice: once in requestFeed, where it fetches getLastKnownLocation before building the request with 360 as an invalid-coordinate fallback, and once in onCreate to seed location. The doc comment on requestFeed also says location comes from "the data store's last known value", repeating the wrong idea. Other classes have the same confusion; NearbyMapFragment even assigns the result straight into a LocationTracker variable named locationTracker. I am renaming the accessor to getLocationTracker rather than keeping a deprecated alias, so the old misleading name cannot linger.

The rename changes no behaviour. Both calls here still get the same tracker, the null handling stays as it is, and the comment is reworded to name the location tracker. Every caller has to move with it: NoNearbyPlacesFragment, NearbyMapFragment, ScanFragment, BellySearchActivity, BusinessInfoActivity, LoginActivity, and the Robolectric tests that call getLastKnownLocation, getLastLocation or onLocationPermissionGranted. No new test is needed. The existing tests, once updated, show the rename left the same behaviour in place, and compilation catches any caller that was missed.